Three static flags on GameScreen have names that describe something other than what they do, which makes the power-up and dialog logic hard to follow and easy to break. The flag that item_freezetime sets is named after a snow gun, though it keeps the time-up timer paused. The flag that item_bullet sets is called debugMode, though it makes the player fire bullets. The flag set when a level's tip form opens is called pelletsEaten, though it decides whether timers resume after the vote dialog. Each flag needs a name that matches its role, with behaviour left unchanged.

Today GameScreen holds three public static booleans whose names mislead. snowgunFiring is set with ghostsFrozen when item_freezetime is applied. While it is true, every frame calls Timers.pause on timerTimeUp, and when the item ends it is cleared and the timer is resumed. debugMode is set by item_bullet, and in the time-up branch it causes a PlayerBullet to be added to effects. pelletsEaten is set to true on the first frame when tipIndexByLevel contains the current level and the tips form opens, and to false otherwise. After the vote dialog closes, ScreenController checks it before resuming timerTimeUp and timerPrick. None of these flags concerns snow guns, debugging or pellets, so any reader is misled.

I am going to rename them to timeFrozen, firingBullets and tipShown. I prefer a plain rename to a wider restructuring, such as folding the flags into an item-state object, because the flags are public statics touched from several classes and a rename keeps the risk low. Alongside GameScreen, the same renames have to go into PowerUp, where the flags are set and cleared, into ScreenController's vote handler and its comment, into the comment in the per-frame pause block, and into LevelTest's tearDown and assertions. Because the fields are public, anything else that references them would fail to compile, so the compiler will flag any use I miss. I should also search comments and strings for the old names.

No logic changes, so the edge cases stay as they are. These include the tip-key caveat about zero-padded level strings and the vote dialog's dependence on the tip flag. For tests, LevelTest should keep asserting that item_freezetime sets timeFrozen and item_bullet sets firingBullets, and tearDown should reset firingBullets so later tests start clean.